CardInspector still parses and re-sends the card's user record through the old record class. The rest of the app now reads and writes that 32-byte data-file-3 record through the shared access-record type. Align the inspector so that reading and reprogramming a card use the same representation everywhere.

Right now CardInspector keeps its parsed record in a field typed as UserRecord. It builds that field with UserRecord.parse(data), treats a getCount24() of 262143 as an unlimited counter that needs no further file checks, and writes keyHolder.userRecord.getBytes() back to file 3 through sendAndCheck. Other code has already moved to AccessRecord. SettingsActivity creates the 32-byte record with AccessRecord.parse and writes it with copyRecord(), and BadgeActivity sets the serial and aux fields on keyHolder.userRecord. With two types describing the same bytes, this file no longer fits the rest of the project.

I'll retype the field and the parse call to AccessRecord, and send copyRecord() instead of getBytes(). I should check that AccessRecord has getCount24 with the same 24-bit semantics. A test should parse a record whose count is 0x3FFFF and confirm the unlimited branch is taken. It should also confirm that the written bytes round-trip unchanged.